The ad manager does not build against the real AndroidX and ad-config libraries. Its load-state flags, the process-lifecycle registration and its annotation use unclear types and one-letter methods that do not resolve. The open-app config getter also returns a slot-config type that no longer matches what the server config class now exposes. I want this class to use the standard AndroidX lifecycle and annotation APIs and the same slot-config type as the server config class, with behaviour unchanged: flags start false, loads update them, and the observer follows the app process.

Right now AdManager keeps two flags, unblockServerLoaded and rewardedLoaded, as r_2<Boolean>, each built with an initial false. It updates them through p(z) inside the onLoaded callbacks of the rewarded and unblock-server presenters. It registers its VadLifeCycleObserver through u_2.h().getLifecycle().a(...). It imports NonNull from a bare annotation package and AdSlotConfig from adconfig. The purpose of each piece is clear. The flags are plainly mutable LiveData, u_2.h() acts as the process lifecycle owner, a() is addObserver, and p() sets the value. But the names are unclear and do not line up with the AndroidX API the rest of the module uses, so the class cannot compile.

I am mapping each piece to its standard counterpart. The flags become MutableLiveData<Boolean>, still initialised to false so both read false until a load reports. The update calls become setValue. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. NonNull comes from androidx.annotation. This matches how AdPresenter and NativeAdPresenter are being moved to addObserver, setValue and androidx.annotation at the same time. I keep setValue rather than switching to postValue as the mock server functions do. That keeps the current synchronous semantics, but setValue must run on the main thread. I need to confirm that the AdPlatform load callbacks arrive there. If some platform calls back from a worker thread, setValue would throw, and that path would need postValue instead.

The slot-config type is the other piece. The server-side AdConfig class in com.free.iab.vip.vad now types its open-app and other slot fields as app.ads.config.AdConfig, so getOpenAppAdConfig has to return that type. The simple name AdConfig in this file already refers to the server config held by Analytics. So I have to write the slot type fully qualified, both in the return type and in the local openAppConfig variable. An import would clash with the existing name, and renaming the server class would ripple through many callers. The fallback when the server has no open-app slot stays as it is.

Any callers of getOpenAppAdConfig that still expect AdSlotConfig need a look. Tests should pin down four things. Both flags are false on construction. An onLoaded(adUnit, true) from either presenter flips the matching flag while still forwarding to adLoadListener. getOpenAppAdConfig returns the server's open-app slot when it is non-null and falls back otherwise. The lifecycle observer is attached to the process lifecycle after initAdMob.